On the recorded-lesson screen, opening the comment sheet (by tapping the comment count) and then turning the device, or otherwise having the screen rebuilt, breaks the sheet. The system brings the sheet back, but it has no lesson details, so it cannot load or show the lesson's comments and may crash. A reply that arrives after the sheet has closed can also touch a sheet that is gone. After a rebuild, the lesson should stay open and the sheet should still list that lesson's comments. This needs a test so it does not come back.

The comment sheet, CommentBottomSheetDialogFragment, learns which lesson it belongs to only through a setParams call that the lesson screen makes when it builds the sheet. When the screen is recreated, the fragment manager restores the sheet through its no-argument constructor. Nothing calls setParams on that copy, so its context and lesson ids stay null. onCreateView then sets up the request with nothing to ask for. The lesson screen's own intent already carries "crid" and "classId", and the restored sheet always sits inside that screen. So in onCreateView, when context is still null, the sheet can call setParams itself with getActivity() and those two extras.

Another approach the code suggests is to pass the values as fragment arguments, which the system restores on its own. That means changing every place that builds the sheet and the setParams contract. Reading from the host's intent keeps the existing callers as they are and covers both rotation and process death.

The other edge case is timing. analysisData receives network replies asynchronously. If the sheet is dismissed, or torn down by the rebuild before a reply comes back, it would fill views that no longer belong to an attached fragment. Returning early when !isAdded() drops those late replies. The history branch already skips updates when the response has no data, and this check comes before that branch.

For the test, I split the intent building in ClassAutoActivityTest out of open(startTime) into its own intent(startTime) helper. Then a new test can keep the ActivityController instead of only the activity. The test signs in and adds a livechats row for crid 101 with distinctive content. It builds the screen with a start time two days in the past, taps tv_count to open the sheet, and calls controller.recreate(). It then takes the restored DialogFragment from the new activity's fragment manager and waits, through TestServer.await, until the dialog's decor view text contains the seeded comment. This shows both that the sheet survives the rebuild and that it loaded the right lesson's comments. Taking the first fragment from getFragments() assumes the sheet is the only fragment on the screen, and that probably needs a look if the screen gains others.